The response handlers override unclear callback names such as onSuccess2, a and d, and they parse JSON through an opaque com.b.a.k type. This makes them hard to read and hard to match with the base handler's contract. The handlers should use readable success, failure and finish callbacks and the standard Gson API, with their behaviour unchanged.

UserMarkListHandler overrides onSuccess2 and calls super.onSuccess2 first, so that success is set. It then turns each element of the array into a string and parses it into a UserInfo with new com.b.a.k().a(s, UserInfo.class), collecting the results for updateUsers. The names say nothing about their purpose. The other handlers show the same mix of onSuccess2, a, d and onError, and they read com.b.a.k as Gson. The fix is to rename everything to the meaningful names: onSuccess, onFinish and onFailure, along with Gson.fromJson. I am not adding adapter methods, because keeping both names alive would let overrides silently miss.

Here the change is only a rename. The per-element parse, the guard on success, and the rule that errors are only printed stay as they are. Because the override is final and carries @Override, the rename only compiles if ApiResponseHandler exposes onSuccess with the same signature. That class, along with any handlers still using onSuccess2, probably needs the same update. A test should check that a successful response with a user array produces a parsed UserInfo list, and that success=false leaves the views untouched.